Our view-binding classes and dialogs find child views through a project-specific lookup helper instead of the standard AndroidX view-binding utility, so every binding depends on an in-house support class for something the library already provides. The loading dialog is also hard to read: it starts its Lottie animation through a method called e() and refers to the view by a name that no longer fits the binding. I want these bindings to use the standard lookup and the loading dialog to read clearly, with the same behaviour as before.

Today each binding's creation code, such as the one in LoadingDialog's createBinding, calls AppUtils.findChildViewById(id, view) and casts the result. It then tracks the first missing id so the failure can name it. The lookup is what ViewBindings.findChildViewById(view, id) already does, so I am replacing the calls one for one. The argument order is reversed, with the root first and the id second, and I have to watch that at every call site. In Kotlin the library method is generic, so I give it View explicitly and keep the existing nullable cast. The null checks, the order of the checks, the missingId bookkeeping and the root casts to RelativeLayout or ConstraintLayout all stay as they are. The Java bindings need the ViewBindings import, and probably an explicit import of the app's R class once the AppUtils import goes.

In LoadingDialog, the animation view is reached as binding.animation, which probably means the field is renamed in LottieLayoutBinding as well. The opaque e() call becomes playAnimation(), which I expect is the real Lottie call behind it. That still needs a check. repeatCount stays ValueAnimator.INFINITE and is set before playback starts. A test should inflate each layout with all required children present and with one missing, and check that the binding is built in the first case. In the second case it should check that the first missing id is reported. It should also check that the loading animation loops.